The crop screen misbehaves in a few ways. If the image fails to load, the progress dialog stays on screen behind the error. Saving with no output target closes the screen but keeps running the save anyway. A save failure may report the error twice. And for portrait output sizes, the initial crop rectangle can be taller than the image itself. Each of these should behave sensibly.

When loading fails, the catch block logs and calls showError() but never dismisses the progress dialog, so it stays up. I'll dismiss it there before showing the error. In save(), when output is null we call finish() but then fall through, show a progress dialog and try to write. A plain return after finish() fixes that. In the save worker's catch, showError() sits next to a finally block that dismisses the dialog. Its comment says complete is set only after the file is written, so any earlier exit probably reports failure from there already. The showError() in the catch would then be a duplicate, so I'll drop it. I still need to confirm that the finally path really reports the error.

The initial crop rect sets cropWidth to 80% of the image's shorter side and derives cropHeight from the requested aspect ratio. The example 1080x810 with 600x400 gives 648x432, which is fine. But a portrait request such as 400x600 on the same image gives a height of 972, taller than the 810-pixel image. Rather than picking a formula per orientation, I'll keep the current computation. If cropHeight comes out above 80% of the shorter side, I'll clamp it to that and recompute cropWidth from the inverse ratio, so the longer side never exceeds the limit. Square and landscape requests stay as they are. Tests should check the documented landscape example and that a portrait ratio yields a rect inside the image with the requested proportions.